The five VAST video-progress tracking lists in SdkConfig carry misleading names (resumeUrls, fullscreenUrls, exitUrls, installUrls, openUrls) that hide what they hold: start, firstQuartile, midpoint, thirdQuartile and complete URLs. Rename them to match their VAST events so tracking code reads correctly.

Today AdSessionManager maps the event codes "vs", "v25", "v50", "v75" and "vc" to SdkConfig.resumeUrls, fullscreenUrls, exitUrls, installUrls and openUrls. It then appends the entry at the imageBannerKey index when that index is not negative. The comments in SdkConfig already say these are snt.vd.s/start through snt.vd.c/complete, and both VAST parsers fill them from the matching tracking events. The names alone read as resume, fullscreen, exit, install and open. That makes a mismatched event easy to miss.

I'm doing a pure rename to startTrackingUrls, firstQuartileTrackingUrls, midpointTrackingUrls, thirdQuartileTrackingUrls and completeTrackingUrls, not a lookup table, so the mapping and behaviour stay the same. Every user has to move together: SdkConfig, this ternary, VastParser and its comments, VastParserAlt, and probably other readers or code that clears the lists, which still need a look. A test should pin down that each event code still picks the list its VAST event fills, and that unknown events still add nothing.